The social videos screen has two gaps that the tests should guard. Once a search pages through to its last results, the loading footer goes away and does not come back, so a later search cannot page further. Opening the screen offline with nothing cached shows the connection error, but a later search after the connection returns has no list to fill, so nothing appears. Both recoveries need fixing and covering, along with a check that the footer row cannot be tapped like a video.

In SocialVideos, the search action resets start_initial, end_initial and do_not_hitmore, then calls hitGetAllVideos_Webservice. It never restores the footer that is removed once the last page arrives. So after one search runs out of pages, the next result set has no footer and paging stops. On a failed request, the error path clears list and then sets it to storage.getSocialList(). With an empty cache that is probably null, so a search or answer that comes later has no list object to put rows into. My fix is to add loadMoreView back, non-selectable, when the footer count is zero, and to keep the cleared list when the cache holds nothing rather than adding null checks elsewhere. I am also tidying the googleid string comparison and closing a leaked cursor, and other tests cover similar ground.

In the test, the existing search flow gets a step that scrolls until the footer is gone. This confirms that the "clip 1" search really reaches its last page. Clearing the search must then bring back 20 rows. A check that adapter position 20 is not enabled, right after the first 20 rows, ensures the footer is added as a non-clickable row.

For the offline case, I open the screen while the server is down, with two approved clips but no cache yet. I expect the ERRORINCONNECTION toast, then point Webservice_BASEURL back at the host, trigger a search on the same screen, and expect two rows. This confirms the screen recovers without being reopened. Imports need assertFalse.